When I open a folder in the file browser, the listing ignores the sort order I picked in the sort menu and always uses the app's built-in default. Opening a folder should show its contents in the order I chose, such as newest first, and that choice should carry into subfolders.

When FileBrowseFragment builds a new FolderBrowseModel for a folder, it calls setSort and setSortOrder with FolderDownloadTask.DEFAULT_SORT_FIELD and DEFAULT_SORT_ORDER. So any folder the user opens falls back to the default order, even after they pick something else from menu_sort_by. The user's choice is already held in accountSettings as browseSort and browseSortByDesc. The fix is to pass those through SortField.fromValue and SortOrder.fromValue in the same two calls. I'd rather read the stored setting here than keep a sort value on the fragment, because then every path that opens a folder uses one place for the preference. I still need to check that the sort dialog saves its choice into accountSettings before the reload runs, and that fromValue returns something sensible for a setting that has never been saved.

The test should open a subfolder holding two files, choose the newest-first option (stp_fts) in the sort dialog, and then check the row order. visa.txt, the later entry, should be at row index 0 and tickets.pdf at index 1. That order shows the browse listing follows the user's sort choice and not the default one.